The Bluetooth service and the WiFi client each carry their own copy of the helper that reads a length-prefixed message body, where the length includes one byte for the code. These copies can drift apart, and a fix to one may not reach the other. Both transports should decode frame bodies through a single implementation so that they stay consistent and framing bugs are fixed in one place.

BluetoothService has a private static readBody(DataInputStream, int). It rejects a length below 1 with an IOException, reads len - 1 bytes in chunks of up to 8192 through a ByteArrayOutputStream, and throws EOFException on a short stream. WifiService_Client has a private readBody with the same signature, the same length check and the same exception message. Its comment says it allocates step by step as data arrives. The duplicate is the problem. I drop the Bluetooth copy and have the read loop in ConnectedThread call WifiService_Client.readBody. That means loosening the WiFi method from private to package-private.

I choose package-private over public because both classes probably sit in the same package. If they don't, this won't compile, so I need to confirm it. I'd rather reuse the existing method than move it into a new utility class, because that keeps the change small. After the Bluetooth copy goes, ByteArrayOutputStream and EOFException are no longer used there, so their imports go too. A test should cover the shared method. It should read a body of len - 1 bytes that spans more than one chunk, reject a length of 0 or less, and fail when the stream ends early.